The partner alerts list handles alert lines for retailers, projects, influencers and suppliers, but it treats every row as a retailer. Tapping the info view on a project, influencer or supplier alert opens the popup as if the partner were a retailer. Lines for different partner types that share a numeric id can also collapse into one row. For salesmen, the plan-based filter can pull in non-retailer lines whose id matches a planned retailer. Each alert should show and open with its real partner type.

Today the click handler on holder.viewInfo passes the literal "retailer" to AlertsService.showAlertPopup, whatever partner_type the row has. The list query selects lines where al.partner_type is any of retailer, project, influencer or supplier. The row already carries al.*, so the fix for the popup is to pass row.getString("partner_type") in place of the constant. I don't want to map the type again in the adapter when the value is already on the row. I still need to check that showAlertPopup accepts "project", "influencer" and "supplier", not just "retailer".

The query groups by rel_id, alert_id only. rel_id is an id in a partner-type-specific table, so a retailer 5 and a project 5 on the same alert fold into one row. Adding al.partner_type to the GROUP BY keeps them apart.

The salesman filter is rebuilt from rIds, which are collected from the plans. They are probably retailer ids. The filter is just "al.rel_id in (...)", so a project or supplier line with a matching id gets through. I'll restrict that clause to al.partner_type = 'retailer'. That means salesmen with plans see only their planned retailers' alerts. The lines don't show whether salesmen should still see other partner types, so that needs confirming. When rIds is empty the filter string isn't built here, and that path stays as it is.

Tests should pin down three things. Opening a project alert passes "project" to the popup. Two alerts with the same rel_id but different partner types appear as separate rows. The salesman filter excludes non-retailer lines whose rel_id matches a planned id.